The order requests in this biz class, and in the other biz classes that follow the same pattern, are built through an HTTP client builder whose types and methods have unreadable one- or two-letter names. The same short name stands for different steps, so it is hard to tell from the code what each request sets up. Maintainers want every request chain, and every method signature that takes the lifecycle provider and callback, to read in descriptive terms.

Each request must keep its behaviour:
- the same HTTP method
- the same base URL and path
- the same common params and encoded body
- the same loading-message handling
- the same lifecycle binding

Today each method in OrderBiz (getPayOrderDetailed, updateOrderPayStatus, cancelMyOrder, createCdsPayOrder and the rest) creates a `c_2.a_2` builder and chains calls named `b()`, `a(...)`, `b(...)`, `c(...)`, `a(..., true)`, `a(provider)`, `e()` and `a(httpCallback)`. The parameters are typed `b_2` for the provider and `com.r.http.cn.b.b_2` for the callback. The two `b_2` types share a simple name, so the callback has to be written fully qualified in every signature.

The naming is not just ugly; it is ambiguous. `b()` with no argument and `b(String)` do different things. `c(loadingMsg)` and `c(buildCommonParams())` are different steps. `a` is used four ways, taking a URL, a body with a flag, the provider, and the callback. A reader has to work out each step from argument types and position. The doc comment on getCdsPayOrdersMessage even has to explain that loadingMsg "goes to c() before the base URL."

I read each position in the chain consistently across all methods and give it a descriptive name:
- the no-argument `b()` becomes `post()`
- `c(loadingMsg)` becomes `tag(loadingMsg)`
- `a(url)` becomes `baseUrl`
- `b(path)` becomes `apiUrl`
- `c(buildCommonParams())` becomes `addHeader`
- `a(encoded, true)` becomes `setBodyString`
- `a(provider)` becomes `lifecycle`
- `e()` becomes `build()`
- the final `a(httpCallback)` becomes `request`

The types become HttpClientConfig.Builder, LifecycleProvider and HttpCallback, each imported once. This removes the qualified callback name from every signature.

I considered wrapping the repeated chain in a helper on BaseBiz, since nearly every method differs only in its path and in whether it tags a loading message. I am holding that back. It changes the structure and call flow of every biz class at once, whereas a straight rename keeps each method readable on its own and easy to compare with what it replaces. A shared helper could follow later.

The edge cases are about order and presence, not logic. getCdsPayOrdersMessage and getMyOrderList call `tag(loadingMsg)` right after `post()` and before `baseUrl`, and the others skip that step. I keep exactly that. I keep the literal `true` passed with the encoded body, and I keep the base URL and every path string unchanged. That includes the odd ones: saveRocket under /order/, goodsPriceChange under /cdsGoods/, and getPayOrderDetailed under /orderManage/. The getCdsPayOrdersMessage comment has to mention `tag()` instead of `c()`.

The same rename has to run through ChatGroupBiz, FeedContextBiz, AdvertisingBiz and FollowBiz in the same pass. It also has to reach whatever declares these builder and callback types, and their callers, which probably pass the old provider and callback types. IOrderURL and the other URL interfaces declare these signatures, so they need the new parameter types too. I am dropping the `@Override` annotations in this pass, so I still need to check that each method still satisfies its interface.

A test should pin down, for each OrderBiz method, the values the built request ends up with:
- the method is POST
- the base URL and the exact path
- the common params go through `addHeader`
- the encoded body goes in with the `true` flag
- the provider is bound

It should also check that the loadingMsg-taking methods set that message as the tag and the others set none.